The share UI module's executors and menu-item creators look up share-target ids, drawables and colors through a separate ShareIds holder instead of the module's own Android resources. That extra layer can drift from the real ids and hides where each value comes from. Share targets, icons and colors should resolve straight from the module's generated resources, with every existing share mapping behaving exactly as it does now.

Right now TagShareExecutor.bindExecutor switches on shareTarget against ShareIds.ShareTargets constants. Copy link maps to TagShareContent with 99, wechat to WXTagShareContent with 1, timeline to WXTagShareContent with 2, qq to TagShareContent with 3, qqzone to TagShareContent with 4, and everything else to TagShareContent with 0. The menu item creators build their items with the same ShareIds constants. So the id a tapped item reports has to match the one the executor checks, and both currently go through ShareIds. I'll swap the import for com.kuaishou.solar.shareui.R and match on R.id.share_* directly. The targets, content classes and numeric codes stay the same. Keeping ShareIds as a thin alias would also compile, but the goal is to drop the indirection, not add another hop.

Because the when branches compare plain Ints, an id that doesn't match still falls quietly to the else branch instead of failing. So the Profile and Video executors, the Video and Profile menu creators, and ProfileShareContent's logo lookup all have to move to R in the same pass. The colour passed to DrawableFactory.createButtonState also changes. Other places that still use ShareIds probably need a look as well. A test should check that each R.id.share_* value passed to bindExecutor stores the expected content type and code, and that an unknown id gets code 0.